The pixel converter in the pd pixelconvert package still depends on the Rectangle type from the shaded System.Drawing imagecodecs core library. It uses it for its bounds field, for a constructor parameter and for the region argument of convert. Other converter code in the project is moving off that shaded dependency onto the project's own rectangle type. This converter has to follow so that callers and subclasses, such as the CMYK-to-gray converter, can pass one consistent rectangle type. The clipping behaviour of convert must stay the same for callers.

Right now PixelConverter imports Rectangle from the shaded imagecodecs core package. It uses that type for the public final pixelFormat field, for the pixelFormat parameter of the protected constructor, and for the region parameter of convert. Inside convert it intersects pixelFormat with the region using Rectangle.intersect on copies. It then reads width, height and left edge from the result. The field is also used to compute sourceLastByte via getRight. The need is consistency rather than a behaviour bug: subclasses like CmykToGrayConverter2 are moving their constructor parameter to Rectangle2 from drawing6, and their signatures and the base class must line up.

I'll swap the import for drawing6's Rectangle2 and retype the field, the constructor parameter and the convert parameter. I'll switch the intersect call to Rectangle2.intersect. I'm keeping the same copy-before-intersect pattern instead of reworking how the clipping is done. That way value-semantics behaviour is preserved and the change stays mechanical. An adapter that converts between the two rectangle types could also work, but it would leave the shaded dependency in place, which defeats the point. I'm assuming Rectangle2 offers copy, intersect, getRight, getWidth, getHeight and getLeftEdge with the same meaning; that still needs a check against the class.

Every subclass constructor and every caller of convert in this package has to pass Rectangle2 as well, so those need a sweep. The similarly named converter in the other pixelconvert package is getting the same kind of move, but to a different Rectangle2 type. I shouldn't mix the two up. A test should pin down that convert clips correctly: for a region partly outside the bounds, an empty intersection, and a region equal to the bounds, it should return the same output length and bytes as before.